NewDownloadInfoUiState is hard to read in two places. The static DEFAULT setup and toString() both copy values into throwaway locals with meaningless names like str, z2 or str4 before using them. That makes it slow to check that toString() reports every field under the right label, and easy to get a label wrong without anyone noticing. I want both written so they plainly read from the fields they use. The output must stay exactly the same: same order, same labels, same format, and the DEFAULT state must be unchanged.

Right now the static initializer puts UrlSource.DIRECT_LINK into a local called source and then passes it as the last constructor argument when building DEFAULT. toString() first loads all fifteen fields into locals named str, z, z2 through z7, str2 through str5, loadState, urlResource2 and urlSource, and then joins them into a "NewDownloadInfoUiState(url=..., ..., source=...)" string. None of these locals does any work. They only separate each label from the field it stands for, so checking that "selectedFileExtension=" really prints selectedFileExtension and not selectedFileName means looking the pairing up by hand.

The fix is to inline them. DEFAULT gets UrlSource.DIRECT_LINK passed straight to the constructor, and the other arguments stay as they are: the empty URL, the false presetUrlDone flag and the three false dialog flags, LoadState.NotStarted, UrlResource.EMPTY, the "Downloads/file_example_MP4_1280_10MG.mp4" location, the two empty strings, false, true, the empty string and false.

I considered rebuilding toString() with a StringBuilder or a formatting helper. I'd rather keep the plain concatenation. It gives the same result for every value, nulls included, because string concatenation prints null as "null" either way. A format call would also add a chance of reordering or changing how values are rendered. Reading the fields directly in the same method adds no new behaviour, since the locals were just copies taken at the start of the call. The existing comment above DEFAULT still describes it correctly, so it stays.

Nothing else in this class needs to change. Other code that uses DEFAULT or parses toString() output should not notice, though I'll look for callers that compare the string exactly. A test should build a state with a distinct value in each field and check that toString() matches the full expected string, with all fifteen labels in their current order. A second test should check that DEFAULT equals a freshly built state using the documented defaults, with UrlSource.DIRECT_LINK as the source.